After a rename in one file and then an `annotate` of a different file in the same session, `structure` on the first file does not show a correct outline. The renamed function should appear under its new name with its parameter and return types, and members should still show their types and the protocol they satisfy.

The structure view prints a tree of declarations: top-level names, indented members with their types, default values and, for conformances, an upward arrow and the protocol name. The existing test covers only a freshly opened file. In a session that first renames `total` (at shapes.swift line 7, column 6) to `sumAll` and then annotates main.swift, running `structure` on shapes.swift probably reads stale or partially rebuilt state. It may be a cached tree from before the rename, or symbol data replaced when the other file is analysed. The likely cause is that analysing one file invalidates or overwrites another file's resolved types. Patching the printer alone would hide that. The fix belongs in how per-file results are stored and refreshed after edits and cross-file analysis, and I still need to check where that state lives.

The new test pins down the exact output after that sequence. Shape shows `area: Double`. Circle shows `area: Double ↑Shape`. The renamed function shows as `sumAll([Shape]) -> Double`, keeping the array parameter type and the return type. The test drops everything before the line "Shape" so earlier command output does not interfere.